When a patrol employee search response contains several EmployeeInfo entries, each entry has to start with empty name and id fields, and with a service id of -1 when the supervisor-style path is used. Today this works only because the values are reset by hand after each entry is added. Any future edit that skips or reorders that reset would let one employee's values leak into the next. The wanted outcome is per-entry defaults that do not depend on that reset, with parsed results unchanged. The location search response should behave the same way.

In both branches of the parser, first, last, shortName, employeeId (and employeeServiceId in the else branch) are declared once per top-level node, before the ELR_List check. They are then shared by every EmployeeInfo child inside that list. Correct per-entry defaults come only from the manual reset after employeeInfoList.add. The comment about values being "reset after each EmployeeInfo entry" describes that reset, not the declaration. Today's output is right, but it is fragile. If a path later skips the add, for example a continue or an early exit inside the per-entry block, the reset is skipped too, and the next entry probably inherits stale values. Keeping the declaration and the reset in step is also easy to get wrong.

I'll move the declarations inside the EmployeeInfo branch, in both the restricted branch and the else branch, and drop the trailing resets. Each entry then gets fresh "" values and -1 from scope alone. I prefer this to keeping the outer declarations and adding more resets, because scope enforces the rule and a reset relies on discipline. The comments move with the declarations, so the "stays -1 when EI_EmployeeServiceId is absent" note still sits next to the initialiser. The location search response has the same pattern: ShortLocationName, LongLocationName and LocationId are declared per LLR_List and cleared at the start of each LocationInfo. I'll scope those per entry too, so both parsers follow one rule. The values are not used after the inner loop, so narrowing the scope should compile cleanly. That is worth confirming on the full method.

A test should feed an ELR_List with two EmployeeInfo entries, where the first has every field and the second lacks one name field and EI_EmployeeServiceId. The second EmployeeInfo must carry an empty string and -1, not the first entry's values. Run it once for each branch of the TelMeELLUSupervisor check. Add a matching case for two LocationInfo entries.